The profile screen's code is hard to read and easy to get wrong. Command types, text field constraints, choice group types and registration status values are written as bare numbers such as 4, 7, 2 and 131072. Several names mislead: the method that checks the "Interested in meeting" question is called as if it checked gender, the registration step is named as if it showed matches, and there are stray names like cancelCommand2, display2 and progess. I want the screen readable and self-explanatory without changing anything a user sees or does.

Right now ProfileScreen builds its commands with raw type numbers: 7 for Cancel, Back and Close, and 4 for Register, Re-Register, Save, Save Anyway and OK. The text fields use constraint 0 for nickname and intro, 2 for the three age fields, and 131072 to lock the nickname once registered. The choice groups use 1 for gender and 2 for meeting and looking-for. The registration checks compare rs.status to 0, compare the event byte to 2, and call setSyncState with (byte)1. Comments exist only to translate these numbers ("Status 0 means not yet registered", "the constraint value 2 limits entry to numbers"), which means the code itself doesn't say what it means.

The MIDP numbers map directly onto the standard lcdui constants: 4 is Command.OK, 7 is Command.EXIT, 0 is TextField.ANY, 2 is TextField.NUMERIC, 131072 is TextField.UNEDITABLE, 1 is Choice.EXCLUSIVE and 2 is Choice.MULTIPLE. Swapping them in is purely cosmetic, but I need to import Choice for the choice group types. For the registration values I'll use named constants on Registration: NOT_REGISTERED for 0, PROFILE_CHANGED for the sync state 1, and REGISTERED for 2. Those names have to exist there with exactly those values, since the constructor, saveFields and onEvent all depend on them. That class still needs a look to confirm or add them, because a mismatch would silently change which command the form offers. The comments that only explained the numbers can shrink or go, and the saveFields doc should say "changed" instead of "1".

The naming fixes are the other half. checkGender actually inspects meetingGroup and reports question "5", and it carries a doc comment apologising for that. Renaming it checkMeeting removes the need for the comment. showMatches really sends a MapMessage with the nickname to register, so it becomes register. matchState holds a UserRegistrar returned by getSender, so registrar fits. cancelCommand2, backCommand2 and display2 lose their suffixes, and the local progess in showSendingAlert becomes progress. All of these are private, so only commandAction, validate, the constructor and getSender need to follow.

I'd rather not introduce local constant aliases or wrapper helpers in this class. The platform already names these values, and a second set of names would just be another translation table. The same pattern shows up in VicinitySettingsScreen (type 8 is Command.ITEM, status 2 is REGISTERED, a parameter misleadingly called locationEnabled) and in ErrorScreen's setTimeout(-2), which is Alert.FOREVER. I'll clean those up alongside this so the project reads consistently.

Edge cases are mostly about preserving exact values. setConstraints(TextField.UNEDITABLE) replaces the ANY constraint entirely, just as 131072 did, so the nickname behaves the same after registration. The exception handler around it in onEvent stays as is. The two-character limit on age fields is unchanged. Command priorities stay at 1, and validation order still runs nickname, age, meeting, age range and looking-for.

A test should confirm that nothing observable moved. A fresh, unregistered profile form offers Register and Cancel. A registered one offers Save with an uneditable nickname field. The age fields report NUMERIC, gender is exclusive, and the two multi-selects are multiple. Clearing the meeting group makes validation list question 5 as missing. Registering sends a MapMessage carrying the stored nickname through the UserRegistrar returned by getSender. saveFields leaves the registration sync state at the same value as before. Receiving the registered event locks the nickname.